SceneAction's callback cases return the project-local UnitValue.INSTANCE as their "no result" value. Across the module, the callbacks are being moved to return Kotlin's standard Unit.INSTANCE instead. Until every site agrees, callers that expect the Kotlin unit object can get a different object depending on which lambda they invoked. In SceneAction, every case that acts directly and has nothing to return should return kotlin.Unit.INSTANCE, like the other callbacks. Cases that forward to a helper should still return whatever that helper returns.

SceneAction is a BiCallback that switches on a kind. Some cases act on p1 directly and then return UnitValue.INSTANCE. Cases 8 and 9 show an ArtistDigitalTimeElement and reset its colon offset. Cases 10, 11 and 16 apply a colorway through AnimationUtils2.applyColorway. Other cases, such as 12, return the result of a helper like AnimationUtils2.hideInstantly. The sibling callbacks (ArcComposable, DrawableBinder, ElementUtils, IndexedEnablerFunction2 and others) are all being switched to kotlin.Unit.INSTANCE at the same time. If SceneAction kept UnitValue, it would be the odd one out. A caller that checks for the Kotlin unit value by identity, or casts to it, would then behave differently here than with its neighbours.

The fix is to import kotlin.Unit and replace each direct UnitValue.INSTANCE return with Unit.INSTANCE. Another option would be to make UnitValue alias or wrap kotlin.Unit. I prefer changing the return sites because the rest of the module is converging on the Kotlin type directly, and a leftover shim would keep two "unit" objects alive. The forwarding cases such as 12 and 13 stay as they are. What they return depends on their helpers, and whether those helpers still hand back UnitValue needs a separate look.

I also need to check the cases outside the visible hunks, notably 17 and anything after it, for remaining UnitValue references. A search of the project should confirm nothing else still produces or compares against UnitValue before it can go away. A test should invoke each non-forwarding kind with suitable arguments. It should assert that the return value is the same object as kotlin.Unit.INSTANCE and that the side effects, such as visibility and colon offset, are unchanged.